After changing the phone number from the profile screen, the login screen opens more than once. The flow goes from the profile to a confirm step and then to the step where the new number is entered. When that last step finishes, login pops up, and the screens that opened the chain open it again. The user has to close duplicate login screens, and the sign-out the profile does first can end up racing a login that is already showing. A phone change should end with exactly one login screen. Opening the change screen directly should still bring up login.

When the phone-change step in `ChangePhoneActivity` finishes, it puts the new number in a result intent, calls `setResult(RESULT_OK, intent)` and `finish()`, and then always calls `OneKeyLoginHelper.startLogin()`. The comment there explains why: the account's phone has just changed, so the user has to sign in again. That is right when nothing is waiting on this screen. But the same activity is also used as a chain. The profile (`UserActivity.jumpToSafeConfirm`) opens a confirm step for its result, and that step opens the change step for its result through `jumpToChangePhone`. The screens that receive the result probably start login themselves, and the profile probably signs out before it does. So one phone change leads to several login starts.

I could remove the login start from the callers, or add a flag to the intent saying who is responsible. I would rather let the finishing screen decide on its own. `getCallingActivity()` is already non-null exactly when someone used `startActivityForResult`. That someone receives the result and can handle login in the right order, so the profile can sign out first. I will guard the `startLogin()` call with `getCallingActivity() == null` and update the comment to say the opener starts login instead. A standalone launch keeps today's behaviour. Other code still needs a look: I need to confirm that the confirm step and the profile each really start login when they get `RESULT_OK`, and that the confirm step does not also start it when it has a caller of its own. Otherwise the count goes to zero or stays at two.

The edge cases are two. The first is a chain where an intermediate screen finishes with a result instead of starting login. The second is the asynchronous navigation through ARouter: the profile's launch goes through ARouter, so the test has to wait for `peekNextStartedActivityForResult` before reading it.

The test builds the real chain under Robolectric: signed in, ARouter bound to the current application, profile, then confirm, then change, with calling activities set so `getCallingActivity()` is non-null. It clears the application's started activities and calls `finishWork("13900000077")`. Then it delivers each result back up the chain. After that it drains the main looper for a while, idling 20 times with a 50 ms sleep between rounds, and counts every started intent whose component is `LoginActivity`. It asserts the count is exactly 1. Polling rather than checking once catches a late duplicate posted after sign-out.